The client's server address and port are hardcoded, so pointing the app at a different backend (a local dev machine, a test server, or a non-default port) means editing source and rebuilding. It should be overridable at runtime, with the current address and 8080 as the defaults.

Right now MyClient fixes `ip` as a literal and bakes ":8080" directly into `baseUrl`, `imageUrl` and `audioUrl`. Every request and media link is derived from those constants, so changing the port means touching three strings and rebuilding. I want the host and port read from JVM system properties, `aldato.ip` and `aldato.port`, falling back to the existing values. The port also becomes its own field, so all three URLs are assembled from the same two pieces and cannot drift apart.

These are static finals, so they are resolved once, when the class initializes. The property has to be set before anything first touches MyClient, and changing it afterwards does nothing. I am deliberately not validating the port string; a bad value will simply produce a bad URL. Callers that only reference `ip` or `baseUrl` probably need no changes, though that still needs a quick check. A test should confirm that the defaults reproduce the old URLs exactly, and that setting both properties before class load changes all three URLs together.